Persistent settings are currently reached through several differently packaged preference helpers, so the code is inconsistent about where stored values live. Install-time and last-init tracking should go through the same single key-value storage that the rest of the app is moving to, keeping its stored values unchanged.

Right now InstallTimeTracker reads the install time with Prefs.getLong and a default of 0. If that read returns 0, it sets installTime to now and writes it with Prefs.putLong. It then reads the last init time, computes a comparison, and writes now under another key. The other files show the same helper imported from at least three packages: app.device, app.core.common.base.device and app.sdk.base.util.device. Those callers are being pointed at one app.device.KeyValueStore. This class has to follow, or it keeps using a different storage entry point from everything else.

I am only swapping the receiver to KeyValueStore. The keys, the decoder calls and the 0 defaults stay exactly as they are, so values already saved should still be found, provided the new store uses the same backing file. That still needs a look. I also need to check this file's import and the remaining Prefs callers. A test should pin down three things: the install time is written only when the stored value is 0, the last-init key is always set to now, and lastInitTime matches now.